The shared Retrofit client base hardcodes connect and read timeouts for every service, whether it talks to the app server or the exchange-rate server. Each concrete client should own its timeout policy, so the base class should stop imposing one.

Right now getService creates an OkHttpClient.Builder, fixes connect and read timeouts at 10 seconds, and only then hands the builder to handleBuilder. A subclass can override those values by setting them again in its hook. However, the base still sets a policy nobody asked for, and the real values end up split between two places. Moving an extra builder step ahead of handleBuilder would keep that split. Making handleBuilder the single owner of client configuration is simpler, and it also lets the TimeUnit import go. The host choice between base_url_rate and base_url_app stays as it is.

The catch is that any subclass whose handleBuilder sets no timeouts drops back to OkHttp's own defaults. So each handleBuilder implementation needs a look, and probably needs explicit timeouts added. A test should confirm that a built client's timeouts match what the subclass hook configures for each host type.